The member pay result screen binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to views that are gone after a teardown. It should drop them at the end of the view lifecycle, as other fragments are expected to.

Right now onCreateView inflates fragment_member_pay_result and calls ButterKnife.bind(this, view), but the return value is thrown away. onDestroyView only calls super. So fields like llPayResultActual, ivMemberPayResultLogo and tvMemberPayResultExpireTime still point at the old view hierarchy after the view is torn down. A fragment can outlive its view, for example on the back stack, so those references probably keep the whole layout alive until the view is recreated.

ButterKnife already returns an Unbinder from bind. I'll keep it in a private field and call unbind() in onDestroyView after super. That puts the cleanup inside this class and changes no callers. I could null each view field by hand, but that breaks silently whenever a new @BindView is added. onDestroyView should only run after onCreateView has assigned unbinder, but that ordering is worth a quick check. A test should destroy the view and assert the bound fields are null afterwards. It should also check that recreating the view binds them again.